When the help button is held to activate and the server call fails, nothing tells the user. The button can stay looking and saved as active even though activation never happened. Number fields that hold only the prefilled code count as filled, so the app may text the bare code. A failed activation should leave help off and say "Something went wrong, Please try again."

Today the catch block in FormSubmission_TackChild is empty. If the request throws, for example when the backend is down, the user sees nothing, and the submit button and the "Submit" preference keep whatever state the long click gave them. I want the catch block to undo that. It should set the button back to the gray drawable with the text "Press the button for 5 sec to activate", set status to 0, and write "0" to the "submit" key in the "Submit" preferences. Then it should show "Something went wrong, Please try again." through ShowWidgets. The test should turn on Backend.down, long-click the button, and check that message, the button text and the stored "0".

A second problem is that empty number fields seem to hold the code prefix, not "". So the v1.equals("") check probably never fires, and the SMS loop sends to entries that are only the code. I will compare v1 to code and skip va[i] when it equals code. In the test==4 branch, when s already contains code, I will set et4 to sb instead of s, so the field matches what the other path builds. I still need to check that sb is the value I expect there.